MainScreenComposeFragment no longer compiles against the current DI and UI helper APIs. The dependency-provider contract nested in AppDependencies has been renamed, and so has its accessor method. The view-model helper is now reached through its owning helper object and is no longer a top-level function. The fragment still uses the old names, so the module fails to build. It needs to build again. It should keep resolving its dependencies the same way: the nearest provider among ancestor fragments first, then the activity, then the application. The error message for a missing provider should still make sense.

Today the fragment builds its AppComponent by walking up parentFragment until it finds something that is an AppDependencies.Provider. It writes each step into searchLog. If no fragment ancestor qualifies, it falls back to the activity and then the application. If nothing qualifies it throws an IllegalStateException that names the provider type and includes the log. The fragment then calls provideAppDependencies() on the holder. It also imports getOrCreateViewModel as a top-level function from app.ui2.

The dependency interface is now AppDependencies.DependenciesProvider, and its method is dependencies(). getOrCreateViewModel now lives on ViewModelHelper. This is the source of the build break. I'm only going to update the references. I'll change the import, the `is` checks in the while loop and the when, the class-name strings in the log and the exception, and the cast plus call at the end. The search order stays the same. So do the comment's promise that a non-null parent is always a provider, and the ComponentHolder cast. I'm not adding a compatibility alias for the old name. Leaving two names for one contract would let other call sites drift. The surrounding files have probably moved already, but I still need to grep for any remaining Provider or provideAppDependencies users.

One edge case: the log and the exception text use ::class.simpleName. After the rename they will print "DependenciesProvider". That is fine, but any test that matches on the old text needs updating. A test should check three things. A provider on a parent fragment is picked over the activity. The activity is used when no fragment qualifies. The exception is thrown with a search log when nothing implements the interface.